The statement payment list screen needs to work with the reworked view model instead of the old setup call, statement-type field, feature checker and error event. Its behaviour should not change. It should load once with the passed type and hash, reload the same statement on swipe-to-refresh, and stop navigation with an error message when the email-receipts feature is denied.

Today the fragment reads the type and hash from its arguments and throws if either is missing. It then calls viewModel.setUp(type, hash) before loadData. The refresh listener reloads from viewModel.statementType and statementHash. The email-receipts menu path asks viewModel.featureChecker.check(Feature.EMAIL_RECEIPTS); on FeatureResult.Error it posts errorMessageFactory.create(result.reason) to errorMessageEvent and returns false. The view model's surface is changing. The stored type is now a plain type property. The access check goes through addNewItemUseCase.checkAccess. The error event is errorEvents. FeatureResult.Error now carries an optional exception instead of a reason. Other consumers of the list view model are adapting in the same way, reading item counts via size and using get/set on the header field. This screen has to follow.

I assign viewModel.type and viewModel.statementHash directly before loadData, so refresh still reloads the same statement. setUp probably did nothing beyond storing those two values, but that needs a check. In the denial branch the exception may be null. I only post an error when it is present. Either way the branch still yields false, so navigation is blocked even when no message is posted. Tests should check three things. Refresh calls loadData with the original type and hash. A denial with an exception posts one error and does not navigate. A denial without an exception posts nothing and also does not navigate.